When a message is created from a draft, the locally stored row's message_type comes from an Android framework resource id rather than from the app's own message types. The stored draft is not marked as a draft. It should be saved with the draft type, so that drafts are recognised as drafts again.

In CreateMessageFromDraftActivity, the code that builds the local message row sets template_code, template_text, created_system_at and is_local="1". Between template_text and created_system_at, it fills message_type with android.R.attr.type.toString(). That value is the id of a framework attribute and has nothing to do with our message kinds. Anything that later reads the row's message type therefore gets an unrelated number. The same mistake sits in EvaluateWizardActivity, so both places need the fix.

The value that belongs there is the draft constant in PlaceInfo, PlaceInfo.DRAFT. I import PlaceInfo and store its string form, keeping the same string conversion as before. I am not adding a new local constant, because code that reads messages back probably compares against PlaceInfo and should share one source. A test should save a local rating through the wizard, read the row back by template code through MessageTool, and check that getMessageType equals PlaceInfo.DRAFT.